The engagement ("game plan") screens have two job flows that no test exercises. The first is the Results tab, which should chart each tracked goal question's entries over time. The second is the practitioner marking a non-scheduled workout as complete from the workouts page. Both can regress without anyone noticing: the chart could plot the wrong values or the wrong order, and a completed workout could keep showing its "mark complete" control. I want Robolectric coverage in the existing game-plan jobs test class that drives each flow against the fake API store and checks what the user actually sees.

GamePlanJobsTest already drives engagement pages through the fake API store. It opens a page with openEngagement, fetches a fragment with shown or page, waits with waitFor, and checks toasts through ShadowToast. The Results tab and workout completion have no coverage there. I am adding two tests that follow the same pattern rather than starting a new class, so they can reuse the engagement fixture (engagement 1) and the helpers.

For results, I save an engagement goal whose goal_tracking holds one question with id 801. I also save two goal_track_entries for it, deliberately out of date order: 88 on 2024-01-15 is saved first, then 89 on 2024-01-08. ResultsFragment, opened on tab index 4, probably fetches tracking details per goal after the list loads, so I wait until adapter item 0 has "tracking_details" before inflating the row. The assertions pin three things. The dataset of the row's LineChart has exactly 2 entries. The first entry's Y is 89, which shows the points are sorted by date rather than by insertion order. The X-axis label at position 1 formats as "Jan 15". The label check matters because the formatter probably maps an index back to a date, and an off-by-one or raw ISO string would be a real visible bug. That needs the MPAndroidChart LineChart and Entry imports.

For workouts, I save a workout with schedule_type 2, published, with an owner and a start date, on engagement 1. I open tab 3 and locate WorkoutListFragment's list, waiting for exactly one row. Clicking the row's mark_complete view should bring up a confirmation, which I accept with confirm(). Then I wait for the "Workout marked as complete" toast. I assert that the stored record's is_completed flipped, and also re-inflate the row. Its status TextView should read "COMPLETED" and mark_complete should be GONE. That last check is the important edge case, because without it a stale row could still offer the action a second time. The TextView import is needed for reading the status.

Whether schedule_type 2 is really the non-scheduled kind, and whether the fake server's workout endpoint updates is_completed in place on the saved object, still needs a look. The assertion reads the same JSONObject returned from save, so the store must mutate it rather than replace it.